The job tests have each grown their own private copies of the same small steps: finding a fragment of a given type on a screen, reading a TextView's text by id, picking a labelled option in a bottom action sheet, clicking a view by its text, and letting time pass for code that checks both the wall clock and the looper's clock. The wall tests even reach into the groups tests for one of these. The copies drift apart and make each test file longer than its story. The shared way into the app should offer these steps once, and the wall tests should use them.

Today WallJobsTest carries a handful of private helpers. wallOf walks the activity's support fragment manager looking for a WallFragment and throws an AssertionError if there is none. chooseAction idles the main looper, fetches the ActionSheetFragment tagged "bottomSheet" from the wall's child fragment manager and taps the labelled row in its dialog's action list. text casts a found view to TextView and returns its string. sleep wraps Thread.sleep. The mention test pairs that sleep with ShadowSystemClock.advanceBy, because the mention field compares the wall clock as well as its handler's clock. Opening the group feed uses GroupsJobsTest.clickText, a helper that lives in another test class.

None of this is specific to the wall. The profile and players tests are being moved onto shared FromLauncher steps in the same way, such as row, findText, fragment and online. So the need is consolidation: the same waiting, reading and tapping steps belong in FromLauncher, whose class comment I am widening to say it holds these shared steps. Reaching into GroupsJobsTest for clickText ties two test classes together for no reason. I move that dependency to FromLauncher.clickText as well.

For the wall file, I use a generic fragment(activity, type) in place of wallOf, imported statically next to text and waitUntil, and keep the imports alphabetised. The two action-sheet picks become FromLauncher.chooseInSheet. I pass it the wall's child fragment manager instead of the activity. The sheet is shown from the WallFragment, and other screens may show sheets from other managers, so the manager is the honest parameter. The helper should keep the looper idle and the "bottomSheet" lookup that chooseAction did. The sleep-plus-advance pair becomes FromLauncher.pause(1100). One name for "let this much time pass on both clocks" keeps the real-time sleep and the shadow clock advance together, so no test can do one without the other. The explanatory comment about the mention field stays.

Once those are gone, the file no longer needs TextView, ActionSheetFragment, Duration or ShadowSystemClock. I need to check that Looper is still used elsewhere before touching its import. Probably it still is, for the remaining shadowOf(Looper.getMainLooper()) calls, so I leave it. postsOf and row stay local. row here builds a WallAdapter view from a position, which is a different thing from a RecyclerView row lookup, so it should not be confused with FromLauncher.row.

A few edge cases matter. fragment must keep wallOf's behaviour of failing loudly when no match exists, not returning null. Otherwise postsOf would die inside its waitUntil lambda with a less clear error. chooseInSheet must still idle the main looper before looking up the sheet, because the sheet is committed asynchronously after the menu-button click. pause must advance the Robolectric clock by the full duration as well as sleeping, or the mention suggestions will never be requested. text must behave exactly like the old private version, since assertions compare dates such as "Mar 1, 2027" and "Apr 7, 2027" through it.

No new test is needed. The existing wall jobs are the check. The mention suggestions popup must still appear after the pause. Editing a post and editing its publishing date must still start Activity_EditPost and Activity_EditPublishingDate from the sheet. "see all" must still lead to Activity_Feeds. If all of these pass unchanged, the shared helpers match the private ones they replace.